Many Robolectric test classes get the shared stub backend through the same companion-object, lateinit, @BeforeClass block, copied into each file. I want each test class to get the shared backend in one simple line instead, so new tests don't copy that ceremony and the setup reads plainly.

Today WinnersListActivityTest keeps a `lateinit var backend` in a companion object and fills it from `StubBackend.shared()` in a `@JvmStatic @BeforeClass` method. The same block appears in HealthJobsTest, ClassifiedJobsTest, PrizeActivityTest, BankPointTransferTest and many others. It's a lot of scaffolding for one lookup. It also leaves a lateinit that fails if anything touches it before the class-level hook runs.

I'll replace it with a plain instance property, `private val backend = StubBackend.shared()`, and drop the now-unused `BeforeClass` import. JUnit builds a fresh instance for each test, so `shared()` then runs once per test, not once per class. That only works if it hands back the same already-running backend every time. The name suggests it does, but I still need to check it. Classes with a `@Before` that calls `backend.reset()` keep working, because instance fields are set before `@Before` runs. I'll make the same change in every class that has the block. No new test is needed; the existing tests must still pass against the one shared backend.